The change-password and change-email dialogs, and the listeners that handle their buttons and server responses, use placeholder local names like view3, editText, editText2, string, n and object. These say nothing about what each value holds, which makes the code hard to read and review. Give these locals and parameters names that describe their role, with no change in behaviour.

The change-password click handler inflates R.layout.dialog_pass into a local called view3. It looks up two EditTexts, editText and editText2, for R.id.et_pass and R.id.et_cfpass, and gives both the Lora italic typeface. It then passes them to ChangePasswordSaveListener. That listener already stores them in fields named passwordField and confirmField, so I'll name the locals dialogView, passwordField and confirmField to match. The constructor parameters get the same names, and their assignments go through this. so the fields are still set correctly. The email path has the same problem. In the email dialog the field becomes emailField. In ChangeEmailSaveListener the entered text, now just string, becomes newEmail. It is checked for being empty, checked against the email pattern, compared with the current address, and then set on the user before the update.

I'm doing this as a consistent rename across the related files instead of fixing only this one, so the names line up from the dialog through to its listeners. The int argument of onClick in the save and cancel listeners becomes which, and the Object passed to handleResponse in the email update callback becomes response. Nothing else changes: the layouts, ids, font path, button labels, toast texts, regex and call order all stay the same. A manual or UI test should confirm that both dialogs still show, validate and save as they did before.